When the dialog for creating a database table works out the primary key, it includes every field marked as a unique key, even fields that are not persistent. A field that is not persisted should not end up in the table's primary key. Only persistent unique-key fields should count.

Right now extractPrimaryKeyFields walks the source fields and puts each one whose isUniqueKey() is true into primaryKeyFields. The map is keyed by getSourceFieldId, so a duplicate id is stored only once. The doc comment even says that persistence is ignored. A non-persistent field probably never gets a column in the generated table, so listing it as part of the key can produce a key definition that refers to a missing column, or a key the user did not mean to have. The simplest fix is to also require sf.isPersistent() in the same condition and to update the comment to match. I prefer that to filtering later, wherever the primary key is used, because then primaryKeyFields means the same thing to every caller.

Edge cases: if every unique-key field is non-persistent, the map ends up empty. I still need to check that the code that builds the table handles an empty primary key sensibly. A test should cover a mix of persistent and non-persistent unique-key fields and assert that only the persistent ids appear. It should also confirm that a duplicate id is still recorded once.